The goal tab of the workout pager has fallen out of step with the rest of the app. Its pie chart controller still reads elapsed time and distance from a shared stats object. Elsewhere the shared workout state is now a track taken from the GPS logging service. The controller also checks an old voice preference, and it drives the charting library through calls whose names are unclear. The goal chart should again show the time or distance left against what is done for the current recording, with its two centre lines of text. Spoken feedback should follow the app's current speech setting.

Today the controller computes what is left of the goal. For a time goal it takes the goal in seconds and subtracts `WorkoutSharedData.stats.getElapsedMillis()` divided by 1000. For a distance goal it subtracts `stats.getDistanceKm()` from the goal in kilometres. It builds two slices, remaining and done, which add up to the goal. It then creates a `PieChartData` and calls `r()`, `a()` and `b()` on it, and `a()` on the chart. It decides whether to speak using `AppPreferences.isVoiceEnabled`. Across the app the shared state has moved on. `LocationReceiver` now stores the service's `getTrackRecorder()` in `WorkoutSharedData.track`, and other fields have been renamed too (`lastLocation`, `mapContainer`). So this controller reads state that is no longer kept up to date.

I'll read from `WorkoutSharedData.track`, using `getTotalDuration()` and `getTotalDistance()`. I'll keep the division by 1000, so the existing comment still holds: a 1800 s goal after 600000 ms leaves 1200 s. I still need to confirm that `getTotalDuration` returns milliseconds and `getTotalDistance` returns kilometres. If either differs, the slices and the "##.##" text would be off by a scale factor, and the 10 km at 3.2 km example would no longer give 6.8 and 3.2. I'll switch the speech check to `isSpeechEnabled`, which probably matches the current settings screen. For the chart I'll use the library's named API instead of the unclear single-letter calls: `ChartUtils.COLOR_GREEN` for the remaining slice and `COLOR_ORANGE` for the done slice, then `setHasCenterCircle(true)`, `setCenterText1`, `setCenterText2` and `chart.setPieChartData`. I'm assuming `r()` was what turned the centre circle on, and that `a` and `b` set the top and bottom text, which fits the arguments passed.

`track` is assigned from location broadcasts. I need to check whether this controller can run before the first one arrives, when the field may still be null. I'll leave the duration-formatting constraint in the time case alone; it still needs at least five characters.

A test should pin down a few things. With a fixed duration and distance on the track, the two slice values must equal remaining and done, and together they must sum to the goal. The green and orange colours must go to the right slices. The centre circle must be on, with both text lines carrying the formatted values. Speech must follow the speech preference.